The translate view model holds its three live values through an unclear type, v_2, and publishes the translation with an equally unclear call, i. Screens such as the Translate tab observe the translated result and need a real observable holder. The result is produced on a worker thread and has to be handed safely to observers on the main thread, so the view model should use the standard lifecycle types and a worker-safe update.

Today TranslateViewModel declares translatedResult, historyLiveData and queryLiveData as v_2<String>. It imports v_2 from androidx.lifecycle and builds each one in the constructor. getTranslatedResult hands that type out. The translation method runs on a worker thread, as its own comment says. It builds a fresh Translator, translates from "en" to "mr" with the application context, and then calls i(lastResult) on translatedResult. Neither v_2 nor i is a name I can check against the lifecycle library. A caller that observes getTranslatedResult through a view lifecycle owner, as the Translate fragment does, needs a real MutableLiveData.

I'm switching all three fields, their construction, the import and the getter's return type to MutableLiveData<String>. Because the update happens off the main thread, I'm using postValue and not setValue. setValue would throw when called from the worker, and postValue hands the value over to the main thread. One edge case is that rapid repeated posts can merge, so an observer may only see the latest value. That is acceptable for a translation result. The new TranslatorViewModel follows the same pattern. I should check that other callers of getTranslatedResult compile against the new type. A test should start a translation from a background thread and assert that the observer receives the translated string on the main thread.